The history-saving step in OreoIntentService stores the first matching history entry in a one-use local, wallpaperObject1, right before the update call. The same pattern exists in MyIntentService and in Base's Home fragment setup. It adds clutter without clarity. Tidy these spots so they read more directly, with no change in behaviour.

When wallpaperObjectArrayList is non-empty, the code takes element 0 into wallpaperObject1. It then builds an UPDATE DatabaseObject for Constant.TYPE.HISTORY whose WallpaperObject carries that entry's history id and the new next-page URL. Otherwise it inserts a new row with the keyword tags. The local is read only once, right away, and its name says nothing. Inlining wallpaperObjectArrayList.get(0).getHistoryId() removes a line without changing what runs. The list is already known to be non-empty at that point, so the get(0) call is still guarded.

MyIntentService has the same block and gets the same treatment so the two services stay in step. In Base, the Home instance used only for openFragment is inlined for consistency. A test should pin down the behaviour itself. If a history row already exists for the keyword, its URL is replaced. If none exists, a single row is inserted.